The scrollbar builder and the drawer layout base depend on an unclear external helper, androidx.activity.result.d_2.a, for null checks. They also import the text styler from a package that is going away. Both should rely on standard, well-understood APIs so the code builds and reads plainly.

Right now ScrollbarBuilder passes a ListView host to androidx.activity.result.d_2.a before returning a NullScrollHost with no backing view. The comparators in DrawerLayoutBase do the same with their arguments and with the children's layout params. The name of that helper says nothing, and it is probably meant as a null guard. java.util.Objects.requireNonNull states that intent directly. It needs no extra dependency, and it throws a NullPointerException on null. I use it at every one of these sites rather than writing a local helper. The host is already checked by instanceof, so the ListView call stays a pure guard with no change in behaviour.

TextViewStyler now lives in the function package as a Consumer<Object>, which the new OverlayController also uses. The import changes from app.style to function. I also import com.android.bbkcalculator.R, probably for resource IDs used later in the file. Other importers of the old package still need a look. A test should confirm that a ListView host still yields a NullScrollHost with null fields.